The file still carries a loading placeholder for sub-account rows, `dummyNeoSuffix`, next to `TortanixSuffixRow`, and it appears to be dead weight. Please drop it so the file holds only the row that is actually rendered. That keeps the UI code smaller and easier to maintain.

Today `dummyNeoSuffix` draws a full-width row with 16.dp padding. When `leading` is set it adds a 12.dp colour mark, then two empty `Text` lines whose widths come from `widthFraction` (the second at half), and a `Divider` when `hasDivider` is true. Its naming and shape differ from `TortanixSuffixRow`, and it is probably left over from an earlier loading design. I want to delete the whole composable rather than fold its skeleton into `TortanixSuffixRow` behind a flag, because nothing here suggests the placeholder is still needed.

Before deleting it I will search the project for callers of `dummyNeoSuffix`. Any remaining call site would break the build, so it must either be removed or moved to another loading state. Once the function is gone, some imports it used may become unused, for example `toDefaultTween`, `Empty`, `Divider`, `Spacer` or `remember`, and I need to check each one. I am not writing a new test. A successful compile and a check that no screen loses its loading state are enough.